Each lazy-backed getter in PlayMusicMultiAudioFragment (getShowloading, getMingxiangViewModel, getFavoriteViewModel, getAppCache, getViewPagerAdapter, getMultiAudioPlayer, getPlayerUtils) copies its Lazy into a local and reads an entry from the static propertyDelegates array that is never used. Comments warn that the hard-coded indexes must match the array order, so reordering the array leaves the getters quietly mismatched. Each getter should simply return the value of its lazy field, with exactly the same result and type as today and no dependence on the array's order. This makes the getters easier to read and maintain.

Right now every one of these getters does three things. It copies its Lazy field into a local. It reads a KProperty from PlayMusicMultiAudioFragment.propertyDelegates at a fixed index: 0, 1, 2, 3, 5, 6 and 8. Then it returns the cast result of lazy.getValue(). The KProperty local is never read again, so the array lookup affects nothing except the risk of an out-of-bounds index if the array ever shrinks. The comments exist only to explain why indexes 4 and 7 are skipped (imageLoader and musicSharedPref have no getters here) and to warn that reordering the array shifts every index. That is maintenance cost with no payoff.

The fix is to make each getter a single return of its lazy field's getValue(), cast to the same type as before. I considered keeping the lookup and replacing the numbers with named constants, but that keeps coupling that serves no purpose. I also considered switching to Kotlin-style delegation, but these are Java getters over Lazy fields, so a direct getValue() call is the plain equivalent. Each getter keeps its exact cast: LoadingObserver, MingxiangViewModel, FavoriteInfoViewModel, MusicCache, GroupPagerAdapter, MultiAudioPlayer and PlayerUtils. Callers see no difference.

One behaviour does change slightly. Before, a getter could throw if propertyDelegates were shorter than the index it used. After, it can't, which only removes a failure mode. Lazy initialisation and its timing are unchanged, because getValue() is still the first thing that touches the lazy. The propertyDelegates array itself probably still has other readers, perhaps for imageLoader or musicSharedPref, or reflection elsewhere in this file. I'll leave the array and its declaration alone and check separately whether anything still reads it. The same goes for the Lazy and KProperty imports. Lazy is still needed for the fields, but KProperty may become unused in this file if nothing else references it, so that needs a look.

A test should confirm that each getter returns the same instance on repeated calls, proving the lazy is evaluated once and cached. It should also confirm each returns the expected type. Ideally it checks that reordering or trimming propertyDelegates no longer affects any getter.